Renaming an already-uploaded recording on the lesson outcome audio screen is broken. The rename listener cannot build because it depends on an activity callback it has no proper way to reach. Server-side renames should work again, report success or failure, and refresh the list.

For network audio, AudioRenameListener gets NetUtils and builds a JSONObject(true), so the posted fields stay in order: fileId, then name, then token. Its HttpCallBack is made by calling new LessonOutcomeUploadAudioActivity$7(activity), and that type is also imported. The activity declares no type by that name. The `$7` form is unclear and is not something other code can depend on, so the listener cannot be built. The local-file rename path does not use this callback.

I plan to give the activity a public static nested class, RenameCallback, that extends HttpCallBack and holds the activity. The listener will construct it directly, and the stale import goes away. A static nested class needs only the activity reference it is given, and it has a name other code can use. When onSuccess gets errCode 0, it shows "重命名成功" and calls loadRecordedFiles. Any other errCode shows the server message. onFailure toasts the failure message. The activity gains the XUI, XToast and Context imports. A test should check that renaming a network audio item posts with this callback bound to the activity, and that errCode 0 reloads the list.